The now-playing code creates preset-container rows for folders that don't line up with the scanner's. Its folder URI lacks the trailing slash the scanner writes, so one folder can end up as two containers. Its rows also carry no update time, so staleness-based rescans can't treat them properly. They should match the scanner's rows.

Right now, when a now-playing preset comes from a folder, I build mDirContUri with scheme "dir", an empty authority and folder.toString() as the path. There's no trailing slash. The scanner probably stores directory containers as "dir:///p/", with the slash, judging by the test fixtures. A lookup by uri therefore misses the scanner's row, and a second container gets inserted for the same folder. Adding "/" to the path makes the two URIs match. I'd rather do that than normalise on read, since that would touch every query.

The insert into milk_preset_containers binds only uri, type and name. The rescan tests depend on rows stamped in whole seconds, so stale ones can be dropped. So I add updated_at and bind System.currentTimeMillis()/1000, using the same unit. The cached compiled statement gets the fourth placeholder. A test should check that a playing folder preset reuses the scanner's container row, and that the row has an updated_at.